The order-status type is being reworked so that its list of statuses and each status's label, text colour and background colour are read through accessor functions rather than properties. The history filter dialog still reads them the old way, so it breaks once the type changes. The dialog must keep working as it does now. It should offer every status in the same order, restore a previously chosen status, and report the chosen status code and time range when OK is pressed.

Today the filter dialog reads the status list as a property in three places. In `onViewCreated` it builds the spinner labels by resolving each entry's `statusName` with `getString`. When reopened with `data`, it selects the entry whose `code` matches `data.status`. In the OK handler it maps the spinner position back through the same list to get the `code` it passes to `clickListener`. The status type now exposes the list and the label resource through functions, so these reads have to follow it. `code` is still read the same way.

The point that matters is the one the comment makes: the spinner position doubles as an index into the status list. That only holds if every call returns the statuses in the same order. I'm assuming the new accessor returns a stable list, but that is worth a look. I could reuse the local `statusOrderArray` in the restore and OK paths instead of calling the accessor again. For now I'll keep the existing structure and only change the access form. If `data.status` matches no entry, `indexOfFirst` still yields -1 and goes to `setSelection`, the same as now. The time-range spinner and `arrList` are untouched.

The same access change is needed wherever the purchase status is shown, such as the detail screen and the history adapter's colours and label. The other callers need checking too. A test should confirm three things: the labels appear in list order, choosing the nth item passes that item's code, and reopening with a saved status selects it again.